The round score is stored in ScoreCounter as `bestCounter` and `bestCounterText`. That reads like the saved best score, but it is actually the current round's points, and it sits right beside the real `CareerData.bestScore`. The field should be named for what it holds, so score logic and the tests checking it are no longer misread.

Today, when a duck lands, DuckSwingScreen adds `1 + combo + addition` to `ScoreCounter.bestCounter` and rebuilds `bestCounterText` from it. GameState resets both to zero and "0" at the start of a round, and passes the value to NextScene when the timer runs out. TutorialScreen draws it and compares it with `CareerData.bestScore`. So the field is plainly the current round's points, and checks like `bestCounter > CareerData.bestScore` look like one best score compared with another. I am renaming the field and its text companion to `points` and `pointsText`.

It is a pure rename, so every reader and writer has to move together: ScoreCounter, GameState, DuckSwingScreen, TutorialScreen and RoundTest. RoundTest's assertions stay the same: 2 then 3 after the swings, 4 when a block is skipped, and 1 after the press-and-settle case, now checked against `ScoreCounter.points` and `pointsText`. One thing needs care. `incrementCounter` has a parameter that is also called `points`, which now shadows the static field inside that method, so its body needs a look to confirm it still means the parameter. I leave the separate `counter` and `counterText` pair unchanged.